The generic callback class `ActionHandler` implements `Function1`, but its name doesn't say that it is a function object. Other handler-like types are easy to mistake for it. The class should be renamed so that it clearly reads as a `Function1` implementation. Every call site and comment across the codebase must follow, and behaviour must not change.

`ActionHandler` is a `Function1` that holds two values, `first` and `second`, plus a `caseIndex`, and picks its behaviour by that case when `invoke` runs. Here in `NavigationController3`, it is built when navigating forward with case 1 and when navigating backward with case 0. Each time it gets the two keys from `keyFor`, and it is paired with `NavigatingForward` or `NavigatingBackward` in `enqueueAction`. The name hides that it is a function. Readers working with the `Consumer2`, `ConsumerAdapter` and `ResultFunction` wrappers can't easily tell what it is. I'm renaming it to `ActionHandlerFunction` rather than adding an alias subclass, which would only leave two names for the same thing.

This is a pure rename. The argument order and case indices stay exactly the same. That matters most for the four-argument constructor, which takes its values in reverse order. Other callers have to move with it: `DispatchFunction8` with cases 4 and 3, `VisibilityHandler` with cases 5 and 6, the case-14 comment in the class itself, and probably more that I still need to track down. A compile check plus the existing navigation forward/back tests should confirm that dispatch is unchanged.